The service-row builder for the v2 booking checkout no longer matches the models it feeds. The price helper and the parameter names on the bundle and money view-data rows have changed. As a result, the booking checkout model code is out of step. The builder should produce the same rows as before, one per service in list order, with the same values, under the current names.

Right now buildServiceSectionViewData walks the service list and emits one row per service. If a bundle is being applied and the service id matches bundleToApplyInfo.serviceId, it emits ServicePaidWithBundleViewData, passing the bundle's current and max usage counts. Otherwise it destructures the price, discounted price and duration text from calculatePriceDetails(employeeId) and builds ServicePaidWithMoneyViewData. The surrounding models are being moved to new names. On the money row, duration becomes length and discountedAmountWithCampaign becomes discountedPrice. On the bundle row, currentUsageCount and maxUsageCount become usage and maxUsages. The helper I call is probably now resolvePriceLabels, so the import goes too.

I only rename. The branching, the per-employee price lookup and the passing of campaignDetails all stay as they are. The one-row-per-service guarantee holds. A destructured triple keeps working only if resolvePriceLabels returns three components in the same order, and that still needs a look. CheckoutV2Manager calls this builder with a null employee id, so that call should keep compiling. A test should pin down that the matching bundle service yields a bundle row with the right usage numbers, that the other services yield money rows with unchanged price, discount and duration values, and that the output size equals the input size.